The goods-list requests in the shop screen, and the similar product, category, search and goods-detail screens, get the user id through App.getUser_2(). The name does not say what that accessor returns, so it is easy to misuse, and every call site repeats the same unclear lookup. We want every one of these requests to send the current logged-in user's id through one accessor whose name says that. The users_id and user_id values sent to the server must stay the same.

Today ShopFragment builds four OkGo POST requests. Two go to goods/goodslists and two to Jdapi/goodslists, and each pair has a first-page and a load-more variant. The goodslists calls send both users_id and user_id, and the Jdapi calls send only user_id. All of them take the value from App.getUser_2().getUser_id(). The same pattern repeats in ProductFragment, ClassifyShopListActivity, SearchGoodsActivity, SearchFragment and GoodsDetailsActivity, which covers listing, searching, goods details and collecting or uncollecting goods. The trouble is the name getUser_2. It is unclear what the "_2" means, and anyone reading a request cannot tell that it means the logged-in user.

I am renaming the accessor to App.getCurrentUser() and updating every caller, rather than adding a second accessor beside the old one. Two names for the same lookup would just keep the confusion going. The request parameters, their keys and the page values (pageSize and page) stay exactly as they are. Only the source expression changes, so the server gets the same data.

App has to expose getCurrentUser with the same return type and behaviour as getUser_2 had. Any remaining callers outside these screens also need to move over, and I still need to search the project for them. getUser_2 probably returned null before login. If so, getCurrentUser must behave the same way, so these calls behave as before. A check should confirm that, for a logged-in user, the shop list requests still carry the same user_id and users_id values on both the first-page and the load-more path, in taobao and JD modes alike.